The generated message for the "set deck collapsed" request is hard to read and work with. It extends and references types with unclear short names (m0, t65, vb7, wb7, sx5, and others), so it does not read like the standard protobuf-lite classes the rest of the package is moving toward. Its builder and scope enum live elsewhere under equally unclear names. The parse methods declare no exceptions at all. It should read like ordinary protobuf-lite generated code, with a real builder, a real scope enum, and honest exception signatures, so callers can use it with confidence.

Right now SetDeckCollapsedRequest extends m0 and implements t65. It uses vb7 as its builder and wb7 as the scope enum, sx5 as the parser type and ze3 as the parser it creates lazily in dynamicMethod. gf3 is the method selector, and eu2, jm0 and v61 stand for the registry, byte string and coded input. Call sites show what each one plays: registerDefaultInstance, newMessageInfo, createBuilder, parseFrom overloads. So each one maps clearly onto a protobuf-lite type: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke, ExtensionRegistryLite, ByteString and CodedInputStream. Related files such as Deck, BrowserColumns and BrowserRow are moving the same way, so this class should match them.

The real gap is that the builder and the enum are separate classes with unclear names. In generated protobuf-lite code they would be nested types. So I'll nest a Scope enum with REVIEWER(0), BROWSER(1) and UNRECOGNIZED(-1), which implements Internal.EnumLite and has forNumber and internalGetValueMap. I'll also nest a Builder that extends GeneratedMessageLite.Builder. The existing getScope already maps 0 to REVIEWER and 1 to BROWSER, and anything else to UNRECOGNIZED. I keep that logic and only swap the type. setScope used wb7.a() to get the wire number, which becomes getNumber(). The standard getNumber throws for UNRECOGNIZED, as protobuf-lite enums normally do. Callers wanting raw values should use setScopeValue.

For the builder, each mutator calls copyOnWrite() and then delegates to the outer instance's private setter or clear method. Each getter reads through instance. A nested class can reach the outer class's private members, so the outer setters can stay private. The constructor is private but dynamicMethod case 4 can still call it. newBuilder's casts and case 4 both target SetDeckCollapsedRequest.Builder. The little static helper i(request) keeps setting REVIEWER, now through the nested enum.

I could instead keep the odd names and only add comments, or add readable aliases. But the sibling classes are going to the real protobuf types, and mixing the two would break the shared base class and the generic signatures. So I'll change the whole thing. GeneratedMessageLite's parse helpers declare checked exceptions, so the wrappers must declare them as well. The byte array, ByteString and ByteBuffer forms declare InvalidProtocolBufferException. The stream, delimited and CodedInputStream forms declare IOException. Callers that relied on no checked exceptions will probably fail to compile and need a look.

Other code still has to change. Anything that used vb7 or wb7 for this message probably needs to move to SetDeckCollapsedRequest.Builder and SetDeckCollapsedRequest.Scope, and I should search the project for those references. The message-info string and the field-name array passed to newMessageInfo stay exactly as they are. The dynamicMethod switch keeps its ordinals. The parser it creates becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built under the class lock and cached in the volatile PARSER.

Tests should build a request with deckId, collapsed and BROWSER scope, serialize it, parse it back through parseFrom(byte[]) and check all three fields. They should check that an unknown scope value set through setScopeValue reads back as UNRECOGNIZED while getScopeValue keeps the raw number. They should confirm that changing a builder does not touch getDefaultInstance(). They should confirm that parser() returns the same instance on repeated calls. And they should confirm that Scope.forNumber returns null for numbers outside 0 and 1.